The gift-wall section loading in PrinoLiaGateway depends on RxJava types and operators that appear under unclear short package and method names (ao, do_, fp, J5, b4, F5). The codebase is standardising on the real RxJava 2 and RxAndroid APIs. This class should use them too, so it builds against the actual library and is readable, with no change in behaviour.

Right now the method wraps buildSections in Observable.create. It then chains three calls with unclear names: J5 with Schedulers.c(), b4 with AndroidSchedulers.mainThread(), and F5 with a success consumer and an error consumer. Going by the comment and by how the same chain is used elsewhere, these are subscribeOn on the io pool, observeOn on the main thread, and subscribe. The success consumer casts to SparseArray<List<PrinoLiaInfo>> and calls callback.onResult. The error consumer wraps the message in ApiException with code -9 and calls callback.onFailure. The other gateways are moving to io.reactivex imports at the same time, so this file has to match or the shared types will not line up.

I am only swapping imports and operator names here. I am not rewriting the flow with a transformer such as IoMainTransformers. That keeps the explicit two-consumer subscribe and the exact error mapping. The raw cast on the emitted value stays as it is. A test should check that a successful build reaches onResult on the main thread, and that an exception thrown in buildSections reaches onFailure with code -9 and the throwable's message.